Ad-loading code checks for null or empty strings through two different helper classes that share the name AppUtils2, one in app.util and one in app.util2. This is confusing and makes it easy to import the wrong one. All callers, this ad loader included, should rely on one shared utility.

Today AdLoader's fetch callback guards on !AppUtils2.isNullOrEmpty(resp) before it compares the response with the two decoded close values and calls isUnavailable. Other loaders, factories and views do the same check, but some import app.util.AppUtils2 and others import app.util2.AppUtils2. I want every caller on app.util2.DeviceInfo. In AdLoader that means swapping the import and the one call. I am not wrapping or re-exporting the old classes, because that would keep the duplicate names alive. The logic around the call stays as it is.

The main risk is a change in meaning. I still need to confirm that DeviceInfo.isNullOrEmpty treats null, empty and possibly whitespace-only strings the same way each AppUtils2 variant did. PullDialogActivity also moves from isAdEnabled to DeviceInfo.isAdTurnOn, and that needs the same check. The remaining AppUtils2 imports across the project must move over too. A test should pin isNullOrEmpty for null, empty and non-empty input, and confirm that AdLoader ignores a null or empty response.